The boolean parameter of MyProgressDialog2.onCreateDialog is named isLyout. The name is unclear and looks like a misspelling. Callers and readers cannot tell that it controls whether the cancel button is visible. It should have a self-explanatory name, with the Javadoc matching it, and behaviour unchanged.

Right now onCreateDialog(Context, boolean isLyout) first calls onCloseDialog to drop any earlier dialog. It then builds the view, wires the button's click handler to onCloseDialog, and makes the button VISIBLE only when isLyout is true, otherwise taking the else branch. The Javadoc already explains that the flag shows the cancel button and that without it only onCloseDialog can close the dialog, but the identifier says none of that. I'm renaming the parameter to showCancelButton and updating the Javadoc sentence that names it.

This is a pure rename. The method signature's type and position stay the same, so call sites need no changes. Java callers pass positional booleans, so nothing else in the project should break, though a quick search for isLyout elsewhere is still worth doing. No behaviour changes, so there is no new test. At most, an existing check could confirm the button is visible for true and not visible for false.